The WeChat login requests in WXLoginApi, both the code-based login and the openId/token login, build their encrypted parameters differently from the other server calls. They use an older device-id helper and older encryption and key calls. The calls that ServerUtil makes already use the current helpers. Login should send the same deviceId and encryption format as every other request, so the server handles it consistently.

Both login methods in WXLoginApi fill a JSONObject with appKey, the code or openId/accessToken, and a deviceId. Today the deviceId comes from DeviceUtils.getDeviceId. The JSON string is encrypted with CryptoUtils.encrypt using KeyDerivation.deriveKey(AppConfig.textThree). ServerUtil, which WXLoginApi extends, takes deviceId from DeviceUtils.getDeviceId2 and encrypts with CryptoUtils.encryptAes and KeyDerivation.getKey(AppConfig.textThree). The database decrypt path also uses getKey, which now returns a String, and decryptAes. The login calls are the outliers, so the server probably sees a different device id, and possibly a different ciphertext, for login than for everything else.

I'll point both login methods at getDeviceId2, encryptAes and getKey, and keep the fields and the textThree key source unchanged. I'm matching ServerUtil instead of adding another wrapper because its pattern is already the common one. I still need to check whether anything else calls getDeviceId, encrypt or deriveKey. A test should check that the login payload's deviceId equals getDeviceId2, and that it decrypts with the getKey-based key.